The BLE meter session classes, including the Fora W310 scale, the Fora GD40b, the Omron HEM6320T and the A&D UC352BLE device, log all of their progress through a logger method with a single-letter name, `h`. Nobody reading the code can tell what level or purpose those calls have. The call sites should use a clearly named informational logging call instead. The log tags, message text and device behaviour must stay exactly as they are. This matters because these logs are the main way to follow a meter sync in the field, and the code that writes them should be easy to read.

In ForaW310BleMeter every diagnostic goes through `logger.h(tag, message)`, with the tag "Control" or "BLE". That covers the user tag set in `acceptsStatus`, the creation message with id and device address, `onConnected`, `onSyncComplete` with `dataCache`, the "meter off" paths in `handleRecordReply`, the zero-total shortcut, the parsed weight record, the `OverSystemTime` branch, `parseTotalNum` and the clock setting. The calls work, but the name `h` says nothing about severity or intent. A reader has to look up the logger to learn that these are ordinary informational messages and not, for example, a hex dump or a debug-only channel.

This is a naming problem, not a behaviour problem. The sibling sessions ForaGd40bMeter, Hem6320tSync and BleMeterDevice use the same `logger.h` pattern. So I want one consistent name across all of them: `logger.info`. It takes the same two arguments, so each call site changes only its method name, and its tag and concatenated message stay character for character the same. The `sendMessage(6, 195, ...)` calls next to several of these logs, the `sendFrame` commands such as 0x50 and 0x2b, and the `meterOff` flags stay as they are. The protocol flow does not move at all.

I could keep `h` and add `info` as an alias that forwards to it, or leave the old name deprecated for a while. I would rather not. Two names for one level means new code picks one at random, and the unclear name never goes away. A single rename across every session class keeps the call sites uniform. The compiler then finds any call I miss, provided the old method is really gone. So the logger itself probably needs its method renamed, or `info` defined, and I still need to check where that class lives and whether anything outside these meter sessions calls `h`.

There are no real edge cases in the logic. Every message still builds its string eagerly, as it does now. The weight record log in `parseRecord` still prints `heightIn` and `weightInKg` before the unit-flag branch at `recordBytes[12] == 1` can switch the values. I will not fix that ordering or the label text as part of this rename, because doing so would change what people grep for in existing logs. The same goes for odd spacing such as "RecordTotalNum  --------", which stays as is.

More files than the four I listed use this logger. Other meter session subclasses of BleMeterSession2 probably do too, so I should search the whole project for `.h(` calls on the logger. I need to make sure I only rename real logger calls and not unrelated methods that happen to be named `h`. If the logger is an interface with several implementations, each one needs the renamed method.

For testing, the key point is that output does not change. The project should build with no remaining reference to the old method name. A test that installs a capturing logger and drives a session should see the same tag and message pairs at the informational level. Good cases are a zero record total, which should log "RecordTotalNum = 0 , meter off", and `acceptsStatus`, which should log "setMeterUserTagID = " followed by the tag.